The purchase-mode flag in the pay class is set with bare 0 and 1 in its initializer, in the prop/skill-point purchase path and in the hero purchase path. Readers must rely on a comment to know what each number means, so both modes should be expressed through named values.

Today Prop_Hero starts at 0, is set to 0 in the prop/skill-point purchase method before it posts SEND_BUY_PROP, and is set to 1 in PayHero. Only the trailing comment explains that 0 means props and skill points and 1 means buying a hero. Any reader of the flag has to match raw numbers against that comment. I want the initializer and both assignments to use the class's named mode constants BUY_PROP and BUY_HERO, which are probably already declared alongside SEND_BUY_HERO and INITSDK. I'm not adding new values.

The main risk is a silent change in behaviour. I need to confirm that BUY_PROP is 0 and BUY_HERO is 1, because whatever reads Prop_Hero, probably the SDK callback handling, may still compare against literal numbers. That reader needs a look, and ideally it should use the same names. The comment stays valid as long as those values hold. A test should check that Prop_Hero has the prop value before any purchase, after a prop purchase and after switching back from a hero purchase, and the hero value after PayHero. The two assignments apply only when sdkIsInit is true.